The message box view still calls the jump, URL-parameter and pre-load reporting helpers through unclear single-letter names. It also imports the display utilities from a package the rest of the message-box UI no longer uses, since the new tips and pop-up widgets import them from elsewhere. The view should call the same operations through their descriptive names, so it builds alongside the new widgets and is readable. Opening a web message, passing pushId and businessId, and reporting pre-load duration must keep working exactly as they do today.

MsgBoxView has two helper paths. runH5View builds a params map holding pushId and businessId. It appends the message and business ids to the H5 URL, then opens it through com.tencent.ysdk.shell.framework.o.c.a_2.a with mode 8 and a browser listener whose a(int duration) callback receives the duration. reportView appends the same ids to a URL and hands the item's duration, the URL, the message type and false to another a method. None of these names says what it does. The DisplayUtils import points at the util package, while TipsView and PopView take DisplayUtils from com.bravavik.android.display.

I am switching each call to its descriptive equivalent. The jump becomes JumpHelper.jump, URL building becomes MsgBoxReporter.appendParams, and the duration report becomes MsgBoxReporter.reportPreLoadDuration. The listener type becomes BrowserPage.BrowserListener. The arguments, the mode 8 and the overridden a(int) callback stay the same, so behaviour should not change. I declare params as HashMap rather than Map, probably because the six-argument jump takes a HashMap. The widgets call a three-argument JumpHelper.jump, so I need to confirm the six-argument overload exists with these parameter types.

Two things still need a look. The widgets import MsgBoxReporter from com.bravavik.android.msgbox, but this view uses com.tencent.ysdk.shell.framework.report.MsgBoxReporter. I should check which class really has appendParams and reportPreLoadDuration before relying on the path. I also need to check that BrowserListener still declares a(int).

A test should pin down three things. The URL passed to jump and to the report carries both the message id and the business id. The params map holds pushId and businessId. The item's getDuration reaches the pre-load report with the false flag unchanged.